When a native banner ad without an icon is bound to a banner view, the icon slot keeps whatever the layout or a previous ad left behind. A stale icon from an earlier ad can show up, and can stay registered. Ads without an icon should show no icon at all.

In NativeBannerAdView's bind path, the icon ImageView icon_iv is only shown, given a drawable and registered when ad.icon?.drawable is non-null. In that case it becomes VISIBLE, gets the drawable, and is assigned to adView.iconView. When the ad has no icon drawable, only its transparent background is set. If the view is reused, a previous ad's drawable, its visibility and its iconView registration all stay in place. The new ad then appears to have the old ad's icon, and that view may still be registered as its asset. The existing comment even admits that visibility "stays as the layout or an earlier bind left it."

I'm adding an else branch to the same let chain. It clears the image, sets the view to GONE, and sets adView.iconView to null. That makes each bind fully decide the icon state. GONE rather than INVISIBLE lets the layout collapse the slot. Probably the surrounding constraints need a look to confirm they tolerate a GONE icon. The transparent background call after the block still applies in both cases. A test should bind an ad with an icon and then one without it on the same view. It should then assert the icon is GONE, its drawable is null, and iconView is null.